Tapping the contact number on a restaurant's detail screen opens the dialer with the label's "联系电话: " prefix inside the number. The dialer should receive only the restaurant's contact number so the call can go through without the user editing it.

Right now onContactClick builds the ACTION_DIAL intent from tv_contact.getText(). That label is filled with the detail and carries the "联系电话: " prefix, so the tel: URI holds the prefix plus the number. The guard is fine as it is: it skips an empty label and fires only when resolveActivity finds a dialer. Only the data in the URI is wrong. I could strip the prefix off the label text, but that ties the call to how the label is formatted. mData.contact holds the bare number, so reading it directly is simpler and stays correct if the label wording changes.

I keep the empty-label check. mData is probably set whenever the label has text, but that is worth confirming. The comment needs to describe the new behaviour. For a test, register a dialer activity with a tel: intent filter in the shadow package manager and click tv_contact. Then assert that the started intent's data string is exactly "tel:" plus the seeded number, with no prefix.